The JSON response cache helper still depends on the old constants class for its cache directory and on the old file utility for reading and writing cache files. Elsewhere the app now resolves storage paths and file I/O through the shared app-level path and file helpers. The cache should follow that same source, so cached JSON lands beside the other cached data and the old helpers can be retired.

CacheUtil builds its JSON cache directory by appending "/json/" to Constant.FILE_CACHE_DIR. setUrlCache returns early when that directory is null, when enable_cache isn't 1, or when the JSON is empty. Reads go through FileUtil.readTextFile and writes through FileUtil.writeTextFile. Other code, such as SplashModelImpl for images and the update service for downloads, now takes its paths from AppPaths, so the cache directory is the odd one out. I'm pointing FILE_CACHE_DIR_JSON and the null guard at AppPaths.CACHE_DIR, and switching I/O to FileUtils.readFile and FileUtils.writeFile. I'm doing a direct swap and not wrapping the old helpers, because the aim is to stop depending on them at all.

Before relying on the new helpers I still need to confirm a few things. FileUtils.readFile and writeFile have to declare IOException, or the existing catch blocks won't compile. They should also match the old text encoding, or any JSON already in the cache could read back garbled. I also need to check whether AppPaths.CACHE_DIR ends with a separator, since "/json/" is appended to it. The behaviour on a read failure stays the same: the method returns null, just like a cache miss. A test should write a JSON string through setUrlCache and read it back unchanged from under AppPaths.CACHE_DIR. It should also confirm that nothing is written when enable_cache isn't 1 or the JSON is empty.